The 3x3 multiblock base block repeats the same nested dx/dz loop over the grid in three places: the placement check, filling in the parts after placement, and clearing the grid when a player breaks any cell. Each copy spells out the offsets again, which makes the class harder to read and easy to get subtly wrong when one copy is edited. I want the grid walk written once and reused, with placement, part filling and breaking behaving exactly as they do now. The beam tests that walk the grid the same way should match.

Today `getStateForPlacement` checks that all nine cells around the clicked position can be replaced. `setPlacedBy` returns early unless the state is the centre, then sets every non-centre cell to `partStateFor(state, level, partPos, dx, dz)`. `playerWillDestroy` finds the centre with `centerOf` and sets every other cell that `isPartOfSame` accepts to air, with drops suppressed. All three use the same two nested loops from -1 to 1. Nothing is broken. The problem is duplication.

I'll use one flat index from 0 to 8 and a small private static helper that maps it to `center.offset(i % 3 - 1, 0, i / 3 - 1)`. I considered keeping the nested loops and only pulling out the offset call, but then the helper saves almost nothing. A single index also makes the centre simply index 4, which replaces the `dx != 0 || dz != 0` test. In `setPlacedBy` I'll fold the `isCenter` check into the loop condition, so a non-centre state still fills nothing. `partStateFor` still needs dx and dz, so I pass `i % 3 - 1` and `i / 3 - 1`, the same values the helper uses. Subclasses see no change.

One difference is the visit order: dx now varies fastest and dz is the outer step, the reverse of before. The placement check returns null on the first blocked cell, so its result doesn't depend on order. Part filling and breaking write each cell once, so the final states should be the same. Neighbour updates between `setBlock` calls now happen in a different sequence, though. I should probably check whether any subclass's `partStateFor` reads neighbouring cells that are still being written.

The beam tests walk the grid the same way, so I'll convert them to the flat index too. The waterlogged expectation, `dz == 0 && dx >= 0`, becomes indices 4 and 5. Those tests should still show that every cell gets the right facing, ALT and part. Breaking a corner should still clear all nine cells. `centerOf` should still return the centre for every cell, facing, rotation and mirror. If those pass unchanged apart from the loop form, the refactor hasn't changed behaviour.